The shared static logging class in the `logging` package is called `Logger2`. That name is unclear, and it is easy to confuse with the nested `NetworkConfig.Logger2` interface, which has a different shape. The shared class should have a plain name, and every caller should refer to it by that name.

The class has a private constructor and only static methods. Its doc comment says it is the one definition that callers across packages point at, and it explicitly keeps the nested `NetworkConfig.Logger2` apart. Two types with the same simple name but different shapes invite wrong imports and confusing reading. So I am renaming the class itself to `Logger` and not adding a forwarding alias. An alias would keep the ambiguous name alive.

Every call site has to move with it: LuaInvoker, CertificateUtils, DeviceUtils, BitmapLoader, the image loaders and more. In this listener, each of the five overrides forwards to the renamed class. The routing stays as it is: verbose and info still go to `error`, debug goes to `d`, and warn goes to `warn`, each still returning true. I should also check that the nested `NetworkConfig.Logger2` is untouched, and that nothing now clashes with a different `Logger` type that is imported in the same file. The build itself is the main test. A small check that each listener method calls the expected level would also pin down the forwarding.